Sharing a selected attachment from the photo detail screen goes through a one-off callable wrapper object that is built and then invoked inside a launch. The goal is to express this, and similar per-action coroutine wrappers elsewhere in the app, as direct suspend calls so call sites read plainly and are easier to maintain. Behaviour should stay the same.

Right now, when currentAttachment.isSelected holds, PhotoDetailActivity launches on viewModel and builds a ShareAttachmentCoroutine from the attachment and the view model, then calls invoke() on it. The object exists only to be called once, so it adds a type and an indirection without holding any state. The same pattern shows up elsewhere. FileDetailsClickListener passes a LikeDislikeItemCoroutine as the launch block, so this is probably a project-wide cleanup and not a local fix. I'm turning the share logic into a suspend extension on the attachment, shareAttachment(viewModel), and calling it directly inside the existing viewModel.launch.

The non-selected branch stays the same. It still observes loadingMessage with PhotoDetailObserver. The old class has to go, and every other caller needs moving to the extension, which I still need to find. A test should check that sharing a selected attachment runs in the view model's scope and produces the same result as before.